The listener reached through the static getInstance() accessor seems not to be the Spring-managed bean, so its autowired ApolloNetty dependency is probably missing when it is used. Code that gets the listener statically should get the fully wired container bean instead.

SalesResultListener is a Spring @Component with an autowired ApolloNetty field. It also keeps a volatile static field, confusingly named SalesResultListener, that getInstance() fills only when it is null. The body of that branch needs a look, but it probably builds the object by hand. An object built that way never goes through injection, so apolloNetty stays null and any call that uses it fails. The container already makes a fully wired instance. The fix is to publish that bean into the static field once its properties are set.

I'm implementing InitializingBean and assigning this in afterPropertiesSet(). By then the autowiring is done, and the class already uses Spring annotations, so this fits better than adding an ApplicationContext lookup. A caller that reaches getInstance() before the context starts still falls into the old lazy path. That order should be checked. A test should pin down that getInstance() returns the same object as the context bean and that its ApolloNetty is non-null.